The directions text view test builds its AgendaAdapter with a null listener. The adapter may call back into its listener while items are created or bound, so the test can fail for reasons unrelated to directions. Give the adapter a harmless listener so the test exercises only the directions view.

In DirectionsTextViewTest, the test wraps one calendar instance in an AgendaAdapterItem and passes null as the AgendaAdapter's listener. It then calls onCreateViewHolder and onBindViewHolder on the adapter and adds the item view to the parent. Binding probably reaches the LauncherAdapterListener, for example through isEditMode or getHeaderCount. With a null listener, that call would be a NullPointerException inside the adapter, not a real check on the directions text.

A mock library would work, but an anonymous no-op LauncherAdapterListener is simpler and states the defaults plainly. isEditMode returns false so the item binds in normal mode. getHeaderCount returns 0 so position 0 is the item itself. The void callbacks do nothing. If the interface gains methods later, this test will have to be updated. The test's assertions on the directions text stay as they are. They should still pin down that binding position 0 succeeds and shows the directions for the item's event.